The utility extensions for safely removing a LiveData observer and for measuring an EditText's trimmed text length are now exposed only as safeRemoveObserver and getTrimTextLength, since removeObserverSafely and trimTextLength are retired. RecordAndTranslatingActivity still refers to the retired names, so it no longer builds against the current utility packages. It should compile again while keeping its existing behaviour: the trimmed subtitle count and the safe observer removal during teardown.

This activity imports removeObserverSafely from util.data and trimTextLength from util.ext. It uses the first to detach observerRecorder from binding.touchView.checkLivedata after viewModel.stopRecorder() during shutdown. It uses the second in the text watcher to fill subtitleCountLiveData, next to the plain length() that feeds countLiveData. The helpers are now named safeRemoveObserver and getTrimTextLength. SimultaneousInterpretationActivity already imports getTrimTextLength and is moving to safeRemoveObserver, as is VoiceChangerRecorderActivity. The old names probably no longer resolve, so this file has to follow. I could add deprecated aliases under the old names instead. That would keep two names for the same helper, though, and the other activities are moving to the new names directly. So I update the two imports and the two call sites.

Nothing about the call order changes. The recorder is still stopped before the observer is removed, and the time and state observers are still cleared the same way. The count logic still sets the raw length and the trimmed length one after the other. I still need to check the new helpers' signatures: getTrimTextLength should be callable on the EditText receiver and return the type subtitleCountLiveData expects, and safeRemoveObserver should accept the observer type used here. Any remaining callers in other files also need a search. A build of the module is the main check. A quick test could confirm that text with leading or trailing spaces gives a smaller subtitle count than the raw count.